The CommendKeyboard's method that shows and toggles the soft keyboard crashes with a NullPointerException when the activity has no focused view. The keyboard toggle should still happen without crashing in that case, so the app doesn't die just because nothing currently has focus.

Right now, when mActivity is non-null, the method gets the InputMethodManager and calls showSoftInputFromInputMethod with mActivity.getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() returns null when no view is focused, and then this line throws. So any call made while nothing has focus kills the app before toggleSoftInput is ever reached.

I'll guard that one call with a null check on getCurrentFocus() and leave toggleSoftInput(0, HIDE_NOT_ALWAYS) unconditional. toggleSoftInput needs no window token, so the keyboard can still toggle without a focused view. That is better than returning early, and better than building a token some other way. I'll reword the comment so it says the call is skipped, not that it throws. A test should call this method with a non-null activity that has no focused view and check that no exception is thrown and that toggleSoftInput is still called. With a focused view, both calls should still happen as before.